Several exit-side flows in ParkRecordoutBiz fail or misbehave. A special (whitelisted-pattern) plate entered at the central pay station is processed as if it were leaving at a lane, when the cashier should just be told that the car is whitelisted and needs no payment. A lot with no overtime charge configured crashes when a paid car reaches the exit. Exit gates open without the lane's access doors. A record with no channel state breaks central-pay handling. A photo path containing an apostrophe cannot be stored. All of these should work.

When a special license plate arrives, the code calls vipProcess whatever the source of the request. This includes the central pay station, where centralPay is probably true. A car paying at the pay station is not at a lane, so the whitelist exit should not run there. In that case I set ret to false and send a "warning" tip with the park_white_tip text. The lane path stays on vipProcess. The test should check that the warning reaches the browser and that no park_parking_meter row is created.

The paid-car checks read extend.getRetentionTime() with no null check. If the lot has no overtime-charge extension row, extend is probably null and this throws. The rule I apply is that no overtime charge means no retention limit. In the first check, the overtime failure fires only when extend is present and the time exceeds the limit. In the second, a null extend counts as "within retention", so isFree becomes true. The test deletes park_overtime_charge_extend, pays two cars, and expects both to leave. One leaves through a normal exit. The other leaves after the out channel's state is set to 6, which I take to be the central-exit state, though that value still needs a look. The central-pay branch later calls recordout.getChannelState().equals(...), which throws when the state is null. Putting the constant ParkConstUtil.CHANNEL_STATE_CENT_PAY on the left makes that comparison null-tolerant without changing the result when the state is set.

The exit call to openChannelGate passes null for the door. The door-lane setup probably depends on that argument to open the lane's access doors as well. I look the door up with parkAccDoorBiz.findUniqueBy("parkChannel.id", ...) for the out channel. If no door is mapped, this still yields null, so plain gates keep their current behaviour. ParkRecordinBiz needs the same treatment on its VIP path, which a whitelisted-car door test can cover.

updatePhotoPath builds its HQL with String.format. A path like O'Neil_2.jpg, or one with backslashes, therefore breaks the statement. I switch to passing pathStr and msgId as parameters to excuteHql. This probably needs a varargs overload on the DAO, and the stored HQL for both updatePhotoPath entries must move from format placeholders to bound parameters. ParkRecordinBiz gets the identical change. A test should write such paths for both in and out records and read them back exactly.